The teams-groups paging source and many other files import ApiErrorMapper from several different packages, so they do not agree on one type and may not build. Everything should use the one shared mapper type, without changing how pages load.

This paging source imports ApiErrorMapper from appstate. Other classes import it from state, apierror, errors, appstate, app.errors or app.api.errors. CoroutineErrorParser and the Koin base components now take the mapper from kk, so every consumer has to point there. Here that is only an import switch. Offset, limit and last-page logic stay the same: offset is limit times pageKey, and the page is the last when fewer than limit teams come back. The sibling repository that builds the Pager needs the same import change.

I also want the PageRequest construction to stop relying on parameter names. The call currently names offset, limit and index. I will pass offset, limit and pageKey positionally, so I have to check that PageRequest's constructor really takes them in that order. Otherwise the page index and offset would be silently swapped. A test should pin down the offset for a given key and limit, the end-of-paging condition, and that a failed parseResponse still fails the load through getOrThrow.